Double-clicking a column header edge to auto-size a column misbehaves once the user drags columns into a new order. The check box column stops being skipped, and widths come from the wrong column's data. Auto-sizing should follow the column the user actually clicked, whatever its position.

In ColumnHeaderListener, the double-click handler takes the view column under the mouse with colModel.getColumnIndexAtX. It calls table.convertColumnIndexToModel but throws the result away. The view index is then used for both the "skip column 0" check and table.getModel().getValueAt. Column 0 in the model is the check box column. Once columns are reordered, view index 0 can be some other column and get skipped, while the check box column, moved elsewhere, gets sized. Its value is also cast to String, which probably fails. For any other reordered column, the text that drives the width is read from a different model column.

My fix keeps the converted index as mColIndex. I use it for the check box test and for the model lookup. The -1 "no column under the mouse" test stays on vColIndex, because that is where the -1 comes from. setWidth also keeps vColIndex, which assumes it works on view columns; that should be confirmed. I'll fix the stale comment about column 0. The discarded convertRowIndexToModel call on the Y coordinate is odd, but it has no effect, so I leave it alone. A test should reorder the columns, double-click the moved check box column and confirm nothing happens, then double-click another moved column and confirm its width comes from its own text.